The title editor in the contribute screen no longer fits its shared editor base class, which now identifies editors by the contribution field type and expects the layout resource as an overridable method rather than a property. It needs to compile and behave as before.

Right now TitleEditor passes ItemField.TITLE to ContributeEditor and overrides layoutRes as a property whose getter returns R.layout.contribute_title. The base class has probably moved to ContributionField for the field argument and to a getLayoutRes() function for the layout, and AudioTracksEditor already uses ContributionField. So this editor breaks on both points. I could bridge the two types with a mapping from ItemField, or keep a property on the base for this one editor. But the release date, description, audio tracks and movie editors are all moving to the same form, so I'll match them and keep one pattern across the package.

The fix is small. I import app.movies.ContributionField, pass ContributionField.TITLE, and turn the layout override into getLayoutRes() returning the same layout. The constructor signature, bindViews and the data building stay as they are. A test should check that the editor still reports the TITLE field and inflates contribute_title. It should also check that the menu title is enabled only while both the title and the sort title are non-empty.